The in-game trick labels on the countdown stage animate wrongly. Once one trick has played, the next trick's label does not float up and scale as it should; the motion seems tied to the earlier label. Each hop of the float-up also jumps into place instead of easing over a short moment. This file also still relies on Android's FloatMath, which is probably unavailable on newer Android versions and off-device. Every trick should get its own smooth rise-and-pulse, and the stage should build without FloatMath.

The trick animation is a single shared moveSequence built from bigScale, normalScale and the moveActions array. It is restarted and added to trickImages[index] for every trick. In libgdx an action keeps its target once one is assigned, and attaching it to a new actor only fills the target if it is empty. After the first trick, the inner actions probably keep pointing at the earlier label, so restarting the sequence moves and scales the wrong image. The cheapest fix that keeps the shared instance is to clear the target on bigScale, normalScale and every MoveToAction before restart(). Adding the sequence to the new label then hands them the right target. Building fresh actions per trick would also work, but it would allocate on every trick and duplicate the setup loop.

The timing problem is that moveActions[i].setTime(0.05f) sets elapsed time, not length. The duration stays at its default, so each step probably completes at once. setDuration(0.05f) is what the code intends. The path itself does not change: x is originX − 20·sin(π·i/20) and y is originY + 5i. Only the sine call moves from FloatMath to MathUtils.sin, whose lookup approximation is close enough for a 20-pixel sway. Boy needs the same swap for its slope gravity vectors, and any other remaining FloatMath use still needs a look.

A test should trigger two different tricks in a row. It should check that the second label ends up displaced along the path and scaled back to normal, and that the first label is not moved again. It should also check that the sequence takes 20 × 0.05 s rather than finishing in a frame or two.